In surfaceChanged, a local boolean is named isPlaying, but it only records whether playback has been requested (targetState equals 3), not whether the video is actually playing. The name misleads anyone reading the resume logic. It should be renamed so it says what it tests, with no change in behaviour.

When the surface changes, surfaceChanged stores the new width and height on videoPlayer. It then computes a flag from videoPlayer.targetState == 3 and a second flag for whether the video dimensions match the surface. If mediaPlayer is non-null and both flags hold, it seeks to seekPosition when that is non-zero. targetState is the state the player is meant to reach, so the flag holds when playback is requested, even if the player is still preparing or paused. Calling it isPlaying suggests a check of the live playback state, which it is not.

I am renaming it to playRequested and updating its single use in the condition. I am not replacing the literal 3 with a named constant here, because I would first need to confirm which constant videoPlayer uses for that state. The logic stays exactly as it is, so there is nothing new for a test to pin down. Existing behaviour around seeking on a surface change should simply keep passing.